The bookmark folder-name dialog's binding class cannot build itself from its layout. Today it only holds views that are passed in, and its field names (iconImage, folderNameInput, confirmText) match nothing in the dialog layout. Callers have to look up the views by hand and keep the mapping straight themselves. The binding should inflate the dialog layout on its own. Its fields should be named after the layout's view ids, which are the clear button, the title input and the error text. A missing view should fail loudly and name the id it was looking for. The other bookmark bindings are being aligned the same way.

Right now ViewBookmarkFolderEditDialogBinding is a plain holder. The constructor takes a RelativeLayout root, an ImageView, an EditText and a TextView and stores them as iconImage, folderNameInput and confirmText. getRoot returns the root. Nothing in the class knows which layout it belongs to, so whoever builds it must inflate the dialog and find each view themselves. The field names also don't match what the views actually are in the layout. The ImageView is the clear-title button and the TextView shows errors, not a confirmation.

I'll rename the fields to follow the layout ids, which gives buttonClearTitle, editFolderTitle and errorView. I'll also add a static inflate(LayoutInflater) that inflates R.layout.view_bookmark_folder_edit_dialog and resolves each child with ViewBindings.findChildViewById. The sibling bindings (FragmentBookmarkFolderBinding, ViewBookmarkFolderItemBinding) get a three-argument inflate plus a separate bind(View). This one is a dialog content view that is never attached to a parent, so a single-argument inflate that passes a null parent is enough. I'll keep the nested lookup form, where each step updates the local id before it checks for null. That way the single NullPointerException at the end reports the resource name of whichever view was missing. The Korean class comment goes, replaced by one that names the layout and says which view is the root. The doc comments on the constructor and getRoot go too. The types are still all distinct, so a wrong argument order still won't compile.

Edge cases: the root is cast to RelativeLayout without a check. If the layout's root type ever changes, that cast throws ClassCastException rather than the descriptive NPE. Because the parent is null, layout params declared on the root element are ignored. That is probably fine for a view handed to a dialog, but it should be checked where the dialog is built.

Every caller that reads iconImage, folderNameInput or confirmText has to move to the new names. Any code that builds the binding by hand should switch to inflate. The layout must actually define button_clear_title, edit_folder_title and error_view with matching view types, and that needs a look. A test should inflate the real layout and assert that each field is non-null, is the view with the expected id, and that getRoot returns the RelativeLayout. It should also check that a layout missing one of those ids fails with a message containing that id's resource name.